When a customer pays by Razorpay and cancels at the gateway, the order is left on hold and the failure panel offers Cash on delivery. Picking it should turn that same order into a placed Cash on Delivery order: the customer's order list should still hold exactly one order, now placed and marked "Cash On Delivery", and the success panel should show. Nothing in the payment tests covers this path today, so a regression that duplicates the order or leaves it on hold would go unnoticed.

The payment screen, PaymentSelection, already has a test for the Razorpay success path that ends on TrackMap with the stored PickNEats_ORDER_ID. The failure path has no test here. The pick-and-drop test shows what a cancelled payment does: after onPaymentError the failure panel (payment_error) shows and the single order in get_user_orders.php has orderStatus 1, on hold. What happens after that, when the customer takes the failure panel's buttonCOD, is the part I want pinned down. I need to check how the COD handler treats the existing order, whether it updates it or places a second one.

The test follows the real flow as far as a Robolectric test can. It builds PaymentSelection from CheckoutFlow.checkout(), waits for choice3layout, and taps it so the order is placed and the gateway opens. It then waits until RAZORPAY_ORDER_ID is stored and calls onPaymentError with Checkout.PAYMENT_CANCELED, which is what the gateway would send back. This depends on the shared loggedIn setup declaring the Play-services advertising-ID action unbindable. Without that, Razorpay's lookup holds the AsyncTask queue and the awaits never finish. I use Checkout.PAYMENT_CANCELED rather than a raw code so the test reads as the cancel case and not the unmapped-code case that the pick-and-drop test covers.

The assertions should go against the backend, not the UI. After buttonCOD is clicked and payment_success is shown, get_user_orders.php for user 1 must return exactly one order. That one order must have orderStatus 2 and paymentMode "Cash On Delivery". The single order rules out a duplicate, and the status and mode rule out an order that is still on hold or still marked as Razorpay.